Shift-clicking items in the light consumer's inventory screen does not move stacks between the player's main inventory rows and the hotbar as it should. The slot ranges it uses do not match how this container lays out its slots. The test for this container should also cover shift-click transfers, so the bug stays fixed.

The transferStackInSlot logic in LightConsumerContainer (func_82846_b) was written for a furnace-like layout: input at 0, result at 1, player slots from 2 to 38. This container has no input or result slot. The player's 36 slots start at 0, with main rows at 0..26 and the hotbar at 27..35. So an index-0 click is treated as the input slot, and the row/hotbar ranges point two slots off the real positions. I'm moving every bound so the player slots come first: result 37, input 36, main 0..27, hotbar 27..36. I'm also guarding the recipe branch with field_75151_b.size() > 36. Without that guard, any smeltable stack would try to merge into slot 36, which doesn't exist.

The test in MissingClassesTest should check both directions. It puts 5 sticks in inventory slot 9, which is container slot 0. Shift-clicking that slot should land the stack in inventory slot 0, the first hotbar slot. Shift-clicking container slot 27 should send it back to inventory slot 9, with the count still 5 each time.